Search requests, and the other signed API calls, build their signature from the device IP through `ApiUtils.getIpAddress2`. Every signed request should use `ApiUtils.getIpAddress` instead, so that the client hashes the same IP value the server expects and signatures match across all screens.

In the search result activity, both signed requests start the inner digest with `ApiUtils.getIpAddress2(this)`. After that come the keyword, location, session id, site id, app version, Android version and timestamp, and the outer digest wraps the result. The IP is the first field hashed, so whichever helper supplies it decides the signature. I want every signature to take its IP from `getIpAddress`. How the two helpers differ is unclear from these call sites, and that still needs a look in `ApiUtils`. The fix is to swap the call in both places. Field order, the "null" session default and the empty suffix stay as they are.

The same scheme is copied into the special, forgot-password, address, comments, VIP history price, favourites and category screens, and they all have to move together or requests will disagree. After that I should check whether anything still calls `getIpAddress2`. A test should confirm that a search request's sign is built from `getIpAddress` output and that both search paths produce the same sign for identical inputs.